Our Compose callback classes, such as the rating and feedback handlers, the submit handler and the restart updaters, extend a base type with the unclear name x3.l_2. In one file that name also collides by simple name with the w3.l_2 interface these classes implement. We want every such callback to extend the standard Kotlin lambda base class. The arity passed to super stays as it is. The goal is clear, consistent code that is easy to read.

Today RatingFeedbackDialog imports x3.l_2 and uses it as the superclass for its local callback classes: RatingChangeHandler, FeedbackChangeHandler, SubmitHandler and RatingFeedbackUpdater. Each class passes its arity to super(1), super(0) or super(2). Two of these classes also implement w3.l_2, so the file has one l_2 imported and one written out in full, and that reads badly. Many other files, including StarRatingBar, GameSelectionScreenKt and the settings actions, use x3.l_2 the same way, written out in full except in FinishActivityAction, which imports it. I'll switch all of them to kotlin.jvm.internal.Lambda, which takes the arity in its constructor just as these classes already do. The super calls and the interfaces they implement stay as they are.

In this file I drop the x3.l_2 import and add the Lambda import. I leave w3.l_2 fully qualified, since it was never imported here. I should check that no remaining code in the project still depends on x3.l_2. I also need to check that callers don't rely on anything x3.l_2 offers beyond the arity, such as an getArity-style accessor. That probably matches Lambda, but it still needs a look. A reasonable test builds each handler and confirms it is an instance of Lambda with the expected arity: 1 for the rating and feedback handlers, 0 for submit, 2 for the updater. The test should also show that invoking each one behaves the same as before.